The circular time picker has two problems. At 0% progress, or with no ticks selected, the computed current step lands below the start step instead of on it. The ring is also drawn in the wrong shape, because its bounding rectangle uses the ring radius horizontally but a different radius vertically. I want the step to never fall below the start value and the ring to be a true circle.

When progress is set, a percentage is rounded half up into a tick count, stored into mSelectTickCount, and then passed to setSelectTickCount. That method computes mCurrentStep as the per-tick interval times (mSelectTickCount - 1) plus mStartStep. With zero selected ticks the factor is -1, so the step ends up one interval below mStartStep. Clamping the factor with Math.max(mSelectTickCount - 1, 0) makes zero ticks and one tick both resolve to mStartStep. The integer-division truncation noted in the comment is left as it is. Assigning mSelectTickCount in the progress path is redundant, since setSelectTickCount is handed the value anyway. I'll drop that and pass the rounded value straight in. Setting the field is probably handled there, but I should confirm that before removing the assignment. The divide-by-zero when mTickMaxCount is 1 or less is not addressed here.

In the sizing code, mRecf spans mCircleCenterX ± mCircleRingRadius horizontally but mHeight / 2 ± mCircleRadius vertically. Unless the two radii happen to be equal, the arc comes out as an ellipse. Using mCircleRingRadius on both axes fixes this. Tests should check three things: progress 0 gives mCurrentStep equal to mStartStep, one tick also gives mStartStep, and mRecf's width equals its height after layout.